When a cache file with no registered map is loaded in merge mode, entries gathered in the current map before the load are lost. Queued items should still count as cached afterwards, alongside the loaded file's entries, so that merging does not silently discard pending work.

Today, when `getCache(filename)` returns null, the service replaces `this.cache` with a fresh, empty `AudioCacheMap`, registers it and starts loading. The doc comment says merge is applied only in the registered branch, when the LOADED broadcast calls back in. By then, though, the current map is probably already the new registered map, which started empty. So the entries from the map that was current before the load are probably never folded in, and the merge flag does nothing on a first load.

The fix is to hold on to the old map as `gathered` before replacing it. When `merge` is set and `gathered` is not null, I call `mergeFrom` on the new map right away, before it is registered and loading starts. I prefer this to carrying the old map across the asynchronous load until LOADED arrives, which would mean keeping extra state. Without merge, the new map stays empty as it does now. The doc comment needs the same update.

The test should set an item to QUEUED on a different URL, load "load.json", and check that both that URL and the loaded file's URL report as cached. This assumes the test's load path uses merge, which probably still needs a look.